The settings screen and several other classes carry leftover noise. Constructors create a Handler and then discard it. There are calls whose results are thrown away, such as fetching the default SharedPreferences without keeping it. Some code copies a field into a temporary local just to toggle a switch. This clutter makes the code harder to read and to review, and it draws lint warnings. The wanted outcome is a cleaner settings activity and related classes with the same runtime behaviour: the switches still toggle and the screen still sets up as before.

In Settings_Act the constructor does nothing but call new Handler() and drop the result. Nothing keeps or uses that Handler, so the constructor and the android.os.Handler import can go. In onCreate, PreferenceManager.getDefaultSharedPreferences(this) is called and its return value is ignored, so that statement is dead too. The PreferenceManager import stays for now, because the class has a preferences field that is probably assigned through it elsewhere. I still need to check that before touching the import. In onClick, the sound and vibrate cases copy soundSwitch and vibrateSwitch into locals only to flip them. Toggling the field directly is equivalent and matches how the autoCompleteSwitch case is already written.

The same pattern shows up in other classes, and I'm cleaning them together so the codebase stays consistent. SplashActivity_04 and Main2Activity have the same throwaway Handler constructor. ThemeAdapter creates a stray Handler and also assigns labels to itself. In MainSftKeybrd I'm removing a discarded String.valueOf call, replacing a (float) 0.5 cast with 0.5f, and dropping redundant aliases of compostingWord and suggestions. I'm renaming i2 to i.

One edge case: removing a Handler constructor would change behaviour only if that constructor had side effects. A Handler created and dropped at once does nothing later, so I expect no change. There is no logic to pin down in a new test. The checks are that the project still compiles, and that tapping the sound and vibrate rows still inverts their switches. Those switches presumably persist through their existing listeners, which I should confirm.